The payment-creation executor still passes `attemptId` when it builds a commit context, a risk-hold clearance or a risk hold. The surrounding payment code has moved to naming this identifier as the client request id. The leftover old argument name leaves the executor out of step with those constructors, so it no longer lines up with the rest of the payment-creation code. I want the executor to pass the intent's attempt id under the client-request-id name everywhere it builds these objects. The stored values and the behaviour must stay exactly as they are.

Today the executor hands `record.intent.attemptId` (or the local `attemptId`, or `current.intent.attemptId`) to `PaymentCreationCommitContext`, `PaymentCreationRiskHoldClearance` and `PaymentCreationRiskHold` through a named argument called `attemptId`. The clearance is built in several places. One is the abandoned-client-attempt cancel path. Another is the local-payment-committed path. A third is the request-failure path, which chooses between REMOTE_REQUEST_REJECTED and CLIENT_REQUEST_FAILED. The last is the lookup by remote payment. The hold itself is built in the helper near the bottom of the file. Code elsewhere already reads `clearance.clientRequestId` and `riskHold?.clientRequestId`, so those types now probably declare `clientRequestId` as the parameter. The executor is the one that has fallen behind.

I only change the argument label to `clientRequestId` at each of those call sites. The value passed in stays the intent's attempt id. I am not renaming the intent's own `attemptId` field. Doing that would spread into persistence and the coordinator, and nothing here needs it. I also leave the evidence strings alone. "abandoned-client-attempt:${record.intent.attemptId}" and the fingerprint built from `reason.name`, the operation fingerprint, `attemptId` and the throwable message keep their current inputs, so recorded evidence references do not move. Positional arguments would make this change smaller, but these constructors take several adjacent values that could be confused with each other. Keeping named arguments is the better choice.

There should be no behaviour change. The main thing to check is that every construction site in this file gets updated, including the `requireNotNull(paymentId)` path and the remote-payment lookup path. Any other callers in the project that still pass `attemptId` need a look too. A test should pin down that a created risk hold carries the intent's attempt id as its client request id. It should also check that clearing that hold succeeds only when the clearance carries that same id, since the master-side clear matches the clearance against the hold's client request id.